Sprite's movement and timing names say something different from what the code does, which makes it easy to wire up the wrong call. The "up" key calls moveLeft, the "left" key calls jumpUp, and fallDown actually moves a sprite right. Fields like delay, triggered, hit, lifetime, deadline, animTime and moveTime also hide their real roles. Every method, constant and field in Sprite, and in the code that uses them, should be named for what it does. Gameplay must not change, so that the collision, input and enemy logic can be read and maintained without guessing.

Today Sprite has four movement entry points whose names do not match their axes. jumpUp and fallDown set moveDir to DIR_UP (-2) or DIR_DOWN (2), restart the STRETCH or SPLIT animation and reset moveTime. The collision code calls them when vx is negative or positive, so they are the horizontal pair. moveLeft and moveRight set moveState, and the input handler calls them for the up and down keys, so they are the vertical pair. The collision comment even has to say that "a sprite left of the other jumps up", which shows how far the names have drifted. The per-axis bookkeeping has the same problem: frameCount and animStart belong to the horizontal step, while phaseCount and stateStart belong to the vertical one.

The cause is names that describe a guess at intent rather than behaviour. The timing fields are named just as loosely. moveTime drives frame animation in animate. animTime is the throttle for the enemy behaviour tick. lifetime is the tick interval used by the pulse and score-popup sprites, and by explosions as 15 or 30. deadline is the child-spawn clock for the type-5 enemy. delay gates moves and health-bar display around damage. triggered means "already damaged this frame", and hit means "already bounced this frame". I want each name to say which of these jobs it does: frameTime, behaviorTime, tickInterval, childTime, damageTime, damaged and bounced. The step fields become stepX and stepY, stepsX and stepsY, and stepXTime and stepYTime.

I could add comments instead, but many comments already exist and still fight the names. I also thought about separate constants for each axis. The same -2 and 2 values serve both moveDir and moveState, though, so I prefer neutral DIR_BACK and DIR_FORWARD that read correctly on either axis. DIR_NONE and DIR_FALL keep their names, and all the byte values stay as they are. The methods become moveLeft and moveRight for the horizontal pair and moveUp and moveDown for the vertical pair. Because the names swap roles, every caller needs care, so I will update them by meaning and not by search-and-replace.

The callers go along with Sprite. GameScreen's arrow and diagonal key handlers map to the new direction names. The diagonal cases must keep the same horizontal-then-vertical call order. Alien's updateBehavior uses animTime, deadline and all four moves. It also has canFire, which really stops the enemy from approaching after enough hits rather than stopping it firing. I will rename that too and fix its doc comment. PulseSprite and ScorePopup use moveTime and lifetime. Any remaining uses of delay, which is probably set elsewhere, still need a look.

Edge cases are mostly about not changing behaviour. Forced moves must still bypass damageTime and damaged. DIR_FALL must still block unforced vertical moves. advance must still clear both per-frame flags. advanceTimers must still shift frameTime, behaviorTime and stepTime together and skip sprites whose frameTime is zero or less. The thing most likely to break quietly is reflection. The rules test reads the "hit" field by its string name, so a rename compiles cleanly but fails at run time. That string has to become "bounced", and other string-based field accesses need checking.

Tests should pin down that this is a pure rename. A collision between overlapping sprites should still set bounced on the other sprite. A negative vx should leave stepX at DIR_BACK with the sprite in STRETCH, and a positive vx should give DIR_FORWARD and SPLIT. Each key code should produce the same stepX and stepY values as before. Damage should set damaged exactly once per frame.